Our JSON model classes, including `PropertyEarnings`, mark their wire field names with an annotation from `h.i.a` named `e_2`. Nobody can tell what that is or which library reads it. Each field should use Moshi's own field-name annotation instead, with the same JSON keys. That keeps the mapping readable and ties it plainly to the serializer.

`PropertyEarnings` is a `@Keep` Serializable data class. It maps the server keys "revenue", "costs", "profit", "collection", "boost", "upgrades", "landlord" and "innovator" onto properties, all but `boost` with different Kotlin names, such as `rentBasePerShare` and `landlordSkill`, through `@e_2(name = ...)`. `guaranteed` has no annotation, so it is matched by its own name. The trouble is only the opaque `h.i.a.e_2` import. It hides that these are plain Moshi name mappings. I swap each use for `com.squareup.moshi.Json` with the same name string. I do not rename the properties to match the wire keys, because call sites depend on names like `rentBasePerShare`.

The same swap applies to the sibling models: `PropertyDetails`, which nests this class under "dailyEstimations", plus the config, avatar, leaderboard, reward and referral classes. Some doc comments there still say "e_2 name" and probably want rewording. I also need to check whether `h.i.a.e_2` is still referenced anywhere once these are done. The defaults of 0.0 for optional keys only apply if the Moshi adapter setup honours Kotlin defaults, and that still needs a look. A test should parse JSON with all eight keys into the right properties. It should also confirm that missing optional keys yield 0.0 and that `guaranteed` is null when absent.